The level/gameplay class no longer builds against the rest of the game. It still refers to the old names of members in Progress, Resources, the string/resource loader, DialogScreen, MenuController, Game, DirtyRenderer and the level loader, which have since been renamed. It also has several lookup tables left empty: per-row rank strings, brick point values, row-push colour patterns, tick thresholds, and the border colour, drop chance and drop type arrays. Those crash with index errors as soon as a level is played. The class needs to compile again and run through a full level without those failures.

Right now this class calls members that the other classes no longer declare under those names. It reads and writes Progress.lives, levelIndex, canContinue, multiplierHintShown and firstClearShown. It uses Resources.levelIds, fonts, theme, digitWidth and loadTheme, and it goes through StringTable for text and level bytes. It also calls DialogScreen.open, MenuController.pauseFlag and pushScreen, Game.demoTimeElapsed and settingsHidden, DirtyRenderer.markAllDirty and prepareFrame, and InternalLoader.animFrames. The neighbouring classes have already moved on. DialogScreen exposes show and reads MenuController.flagged, and MenuController and DialogScreen fetch text through ResourceManager.getChars. So the build breaks here first.

The second problem is separate. Several tables are literally empty. getLevelRank does "".charAt(...) for row 5, which throws. So do the brick points lookup in the hit handler, the mode 3 tick threshold check and both row-push pattern assignments. borderColors, dropChances, dropTypes and emptyIntsA are new int[0]. paint indexes borderColors[Resources.level] on every frame, and DialogScreen now indexes borderColors[getLevelRank()]. The first draw of a level would therefore throw ArrayIndexOutOfBounds even if the code compiled.

My fix is to point every reference at the name the target class actually declares. The alternative would be alias members in Progress or Resources, but that leaves two names per concept and drifts again. Concretely, StringTable.getText becomes ResourceManager.getChars, and getLevelBytes plus loadBundle become getBytes plus release. Resources.theme becomes level, fonts becomes brushes, levelIds becomes spriteIds, digitWidth becomes maxDigitWidth and loadTheme becomes setProgress. LevelDecoder.lowestRow becomes lastRow, and so on. Some of the Progress mappings read oddly. For example, lives is stored in a field called difficulty, and the multiplier and first-clear hint flags land on vibrateOn and soundOn. I am matching what Progress declares today, but those pairings need a look against the save format and the settings screen, because a hint flag sharing storage with a sound or vibration setting would be wrong.

For the tables I am filling in concrete data. The row-5 rank string has 14 entries with values 0–4, matching the rank range used elsewhere. The row-push pattern string has six values 0–5, one per colour. Brick points per type are 7,7,4,4,1,1. The mode 3 tick thresholds count down from 8 to 1 across eight stages. borderColors gets five colours so that every rank and level 0–4 is covered. dropChances and dropTypes get five entries each.

Edge cases to think about. The row-5 lookup indexes by selectedCell minus rowStart(row - 1), so the string must be at least as long as that row. The tick threshold lookup uses stageIndex, which only advances while tickCount > 1. With the last threshold at 1, stageIndex should stop at index 7 instead of running past the end, but I want to confirm that. Resources.level is set to -1 by enterMode and checked in paint before borderColors is indexed, and that early return has to stay ahead of any indexing. DialogScreen's borderColors[getLevelRank()] relies on the rank never exceeding 4.

A test should at minimum build the whole project. Then it should start a level in each mode and draw a frame at each level value 0–4 without an index exception. It should call getLevelRank for every cell in row 5, score a brick of each type and check the points, and push rows enough times to hit both pattern branches. It should also save and reload progress to check that lives, stage, score and the hint flags come back unchanged.